The money transfer history test checks the text of each row but not the color of its status label. A successful transfer's status badge should show a green background, and the test needs to guard that look against regressions so paid rows stay visually distinct.

The history test in MoneyTransferTest already takes the first two rows of the list, a paid one and a failed one. It checks the date, status and amount text, and whether the refund and receipt views are visible. Nothing checks how the status badge looks. A change to the adapter's coloring could therefore slip through unnoticed, for example leaving a SUCCESS row uncolored or painting it like a failure.

I plan to assert on the paid row's txtStatu background. I cast it to GradientDrawable and compare its color's default value to opaque 0xFF5BB94D. The cast is probably right if the badge uses a shape drawable that the adapter tints, and the class will need the new GradientDrawable import. If the background turns out to be a different drawable type, the cast fails loudly, and that is fine for a test. Comparing the default color avoids state-dependent lookups. I am leaving the failed row's color unpinned for now.